The test helpers for reading a screen's text, reading one TextView and typing into an EditText are copied into several test base classes and test classes: the movie, home, account, login, prize, gift and personal tests. The copies have begun to drift apart. All tests should share one set of helpers so they read screens the same way and later fixes only need to be made once.

In MovieCase, `texts(View)` walks a view tree and joins the text of each visible TextView, putting '|' after each one. It skips any view that is null or not VISIBLE. Next to it sit `text(Activity, id)` and two `type` overloads. HomeCase has the same `texts` again. AccountTestCase and LoginTest each keep their own `text` and `type`, and PrizeTest and GiftTest their own `text`. PersonalTest's `texts` has already drifted: it never checks visibility, so hidden rows leak into its assertions. Every MovieCase, HomeCase and AccountTestCase subclass goes through AppTestCase, so I am moving one copy of each helper there as protected statics. That covers `texts`, `text` for both a View root and an Activity, and `type` for both. A separate utility class is the other option the code points to, but the tests already reach `click` and `toast` by inheritance, so AppTestCase fits.

After that, MovieCase keeps only `screen`, which now calls the inherited `texts`, and its unused View, ViewGroup, EditText and TextView imports go. Private copies in the subclasses would fail to compile next to the shared ones, since a hiding static method cannot narrow their protected access, so each has to be deleted. PersonalTest switching to the visibility-aware walk could change what its friend-row check sees, so that test needs a rerun. The current suites passing unchanged is the real check here.